Turning off wallet backup does nothing once the user gives their recovery phrase. The phrase is simply passed along, so backup for the wallet stays on even though the settings screen shows it off. Backup should actually be disabled for that wallet before the settings screen is told.

Today SecretCallback.onResult forwards whatever it gets, secret or error, to the waiting action unchanged. For kind 1 that means the phrase goes straight to BackupAction. BackupAction zeroes the bytes and sets backupEnabled to false, but nothing ever asks the manager to turn backup off for the entry. The fix belongs here because this callback already holds the manager and the entry. So when a secret arrives, I hand it to WalletManager.disableBackup along with the WalletAccount entry and the action. The manager then tells the action once it is done. A null secret still goes straight to the action with the error.

The manager now reports the outcome, so BackupAction becomes only a listener for it. It should stop showing the error text itself, probably because disableBackup or the error path shows it already, which is worth a look. The casts of manager to WalletManager and entry to WalletAccount assume kind 1 always carries those types. A test should check two things. First, a secret leads to disableBackup with the same bytes and entry, and the action is not called directly. Second, a null secret reaches the action with the error untouched.